The subscriptions test clicks the Select button over and over inside a waitFor loop until an activity starts, and it does this while the button may still be disabled. This hides whether the button ever becomes enabled and makes the test brittle. The test should wait for Select to be enabled, click it once, and then check that the basket opens with the picked plan.

Right now the test clicks "Monthly" and then runs waitFor on a lambda that calls clickText on the Select label and checks peekNextStartedActivity on each pass. The comment says Select only becomes enabled once the pick is in the state. So early passes click a disabled node, and the loop keeps clicking until one click happens to land. A repeated click could also start more than one activity, or pass for the wrong reason. I would rather assert the enabled state directly. I'll wait until some compose node carries the Select text and has no SemanticsProperties.Disabled in its config. Then I click once and wait separately for the started activity.

The new checkout screen test uses this same pattern for its Buy button, so the two tests will read alike. I need the SemanticsProperties import. The assertion on plan-2 and the back navigation stay as they are.